Every screen that shows the shared header duplicates the same setup code. That code finds the title, sets its text, makes the left back arrow visible with the back drawable, and wires it to close the screen. Login, rate, register-code, shopping cart, map, article and picture-and-text screens all do this by hand. The header setup should live in one shared place so each screen only supplies its title, and the behaviour should stay the same.

Right now LoginActivity's onCreate sets header_title to login_text, then grabs header_left_icon as an ImageView, gives it header_back, makes it visible and registers the activity itself as its click listener. The onClick switch then has a header_left_icon case that calls finish(). The other screens repeat the same steps, some with anonymous listeners and some through their own onClick. Since they all extend BaseActivity, I'll add a protected method there that takes a title string resource. It sets the title, shows the back icon with the drawable, and attaches a listener that calls finish(). Each screen then calls it with its title id.

In LoginActivity, that makes the back-case in onClick dead, so I drop it along with the ImageView import and local. The right-hand register text, the login button and the forget link keep routing through onClick unchanged. RegisterCodeActivity and RateActivity get the same onClick cleanup. MapActivity looked its views up under a map_header view, while the helper searches the whole activity, so it's worth a look that header_title and header_left_icon are unique in that layout. A test should pin down that tapping the back arrow still finishes the login screen and that the title text still shows.